The conversation options screen no longer fits the app's shared chat components or its theme. It still reads colors from the old custom theme tokens and passes the old parameter names to the scaffold, the action buttons, the leave dialog and the client menu list. Those components have since been reworked, so the screen needs to catch up. The aim is for the screen to build again and take all of its colors from the standard Material color scheme, so it follows the host app's theme like the other chat screens. It should look and behave as it does today.

Right now `ConversationOptionsScreen` and its helpers get every color through `MaterialTheme.smiTheme.colors`. That covers the background, the ripple, the action text, background and border, and the seven dialog colors. The screen also uses `rippleConfiguration(...)` from the old theme package and renders menu items with `MenuItems` from `search`. The transcript and transcript-route code is moving to `app.chat.alert`, `smi.ui.theme.SmiDimens` and `ui.R`, and `ScreenScaffold` now takes `title` plus a back callback. So this screen is the one still wired to an API that is going away. What it needs is a rewire, not a new feature.

For the scaffold I change `onNavigate` to `onBack` and use `MaterialTheme.colorScheme.background` as the container color. For the ripple on the transcript button I build `RippleConfiguration(color = ...)` directly with `colorScheme.primary`. I keep the `CompositionLocalProvider` wrapped only around the transcript button, as the existing comment says, so the end-session button still uses the ripple already in scope. Both `ActionButton`s move from separate `textColor`/`containerColor` arguments to one `colors` value from `ButtonDefaults.buttonColors`. Each gets a `surface` container, `primary` content and an `outline` border stroke. I still need to confirm that `ActionButton` now accepts `colors` in place of the two old parameters. I keep the same shape, padding and spacing from `SmiDimens`, so the layout does not move.

The leave dialog is the part with the most mapping to do. The reworked `LeaveScreenDialogColors` has `background`, `content`, `leaveButton`, `leaveButtonText`, `cancelButton` and `cancelButtonText`. The old seven fields collapse to six, because `LeaveScreenDialog` now uses one `content` color for both title and message. I map these to `surface`/`onSurface` for the body, a filled `primary`/`onPrimary` leave button and a `surface`/`primary` cancel button. That keeps the leave action visually dominant. The `onEndSession`/`onResult` overload already exists, so the existing calls should still match.

For the menu, I swap `MenuItems` for the client-menu renderer in `ui.search.options`. That renderer takes only `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem`, so I narrow `menuItems` with `filterIsInstance`. This is the edge case I care most about. If `menuItems` can hold any other `OptionItem` type, those entries will be silently dropped. I need to check how the list is built upstream, or accept that only participant client-menu items belong on this screen. I could add a separate branch for other item types. But nothing in this file renders them today beyond what `MenuItems` did, so I would rather confirm the source list than invent handling.

I also clean up the imports. I remove `search.MenuItems`, `theme.rippleConfiguration` and `theme.smiTheme`. I add `ButtonDefaults`, `RippleConfiguration` and the new menu renderer. I keep `ExperimentalMaterial3Api`, since `LocalRippleConfiguration` still needs the opt-in. Other screens still referencing `smiTheme` probably need the same treatment before the old theme module can go, and that is worth checking.

A test should set a custom `MaterialTheme` color scheme and check a few things. The screen background and the action buttons should pick up `background`, `surface`, `primary` and `outline`. The transcript button should appear only when `allowTranscriptDownload` is true, and the end-session button only when `allowEndChat` is true. Tapping end session should swap the default content for the dialog, in that scheme's colors. Client menu items should render and call `onSelectMenuItem` when tapped. One more case should cover a menu list with a non-client-menu item, so the filtering rule is written down rather than left as an accident.